The auction goods detail screen has several small bugs. The first tap on the dimmed message overlay behind the bid input does nothing; it takes a second tap to close it. The title in the top bar never fades smoothly while scrolling. The screen can crash when shop info is empty, or when a goods item has no live stream and the user goes to pay. The spinning 360 icon keeps animating after the screen is closed. Please fix these so the overlay closes on one tap, the title fades in step with the bar background, missing data is handled without a crash, and the animation stops when the screen is destroyed.

The overlay click handler on textMessageLayout is wrong. Its listener, when run, only installs a second listener that does the real work. So the first tap hides nothing, and only the second tap closes the layout and hides the keyboard. I'll make the outer listener do the hide directly: check visibility, set GONE, then call hideInputFromWindow on edittext_bid. Nothing else about that behaviour changes.

For the title fade, both scroll handlers compute scale as a ratio of the scroll position to top. They turn it into an int v from 0 to 255 for the background drawable's setAlpha, which takes that range. They then pass the same v to tv_title.setAlpha, but View.setAlpha expects a float from 0 to 1. Any v of 1 or more is fully opaque, so the title jumps instead of fading. The fix is to pass scale to the view and keep v for the drawable. The same error is in two places, the handler using currentT and the one using y, so both need the change.

For the shop info, the code parses shop_info with JSON.parseObject but guards on the raw string being non-null. An empty string passes that check and probably parses to null. Then shopsInfoBean.getSeller_id() and the calls after it throw. Guarding on the parsed bean is the better condition. It covers both a missing and an empty string, and it checks the value that is actually dereferenced. I'll update the comment above it to match. I'll also check that nothing later in that block reads shopsInfoBean outside the guard.

In the payment path, auctionGoodsDetailBean.getLive().getStatus() is read without checking getLive(). Items without a live room probably return null there. Adding a null check before reading the status keeps play_url as an empty string in that case. That matches the existing default for a non-live status, so payStartPage receives the same value it would for a stream that isn't running.

The 360 image's ObjectAnimator is a local variable with INFINITE repeat. Nothing can cancel it, so it keeps running after the activity is gone and holds a reference to the view. I'll promote it to a field and cancel it in onDestroy, guarded by a null check in case destruction happens before the view setup runs. I could instead tie the animation to the view's detach or to onPause/onResume. But the existing lifecycle cleanup, the EventBus unregister, already lives in onDestroy, so that is the simplest consistent place.

For tests, these are mostly UI-level checks. A single click on a visible textMessageLayout should leave it GONE. After a scroll to half of top, tv_title.getAlpha() should be about 0.5, not 1. Detail data with an empty or absent shop_info should load without an exception and leave the shop views untouched. Triggering the pay action with getLive() returning null should call payStartPage with an empty play_url. After the activity is destroyed, the animator should no longer report isRunning.